Every service implementation that hands work to the shared dispatcher (camera, space, point cloud, extra info, and others) explicitly casts the dispatcher to a coroutine context before calling withContext. The cast is noise repeated in every method, and it weakens type checking: if the dispatcher holder's type ever changes to something that is no longer a context, the problem would surface as a runtime failure instead of a compile error. I want these calls to pass the dispatcher directly and rely on its declared type, with no change in what runs, where it runs, or what the methods return.

Each CameraService method builds a raw Function2 lambda that calls the job's invoke with the continuation. It passes that lambda to BuildersKt.withContext, together with the result of DispatcherHolder.INSTANCE.getDispatcher() cast to kotlin.coroutines.CoroutineContext. getCameraParamsPath and getCameraModel return whatever withContext returns. setCameraModel passes COROUTINE_SUSPENDED through and replaces any other result with Unit.INSTANCE.

The cast only makes sense if getDispatcher() were declared as something wider than a context. I expect it returns a CoroutineDispatcher, which already is a CoroutineContext, so the cast is probably redundant. I still need to check its declared return type before dropping anything. If that is true, the cast does nothing useful and can do harm. A cast to an interface compiles against almost any non-final type, so a later change to the holder could slip past the compiler and fail only when a method is called. Without the cast, javac enforces the parameter type.

I thought about wrapping the whole withContext call in a shared helper, since the same shape repeats across SpaceServiceImpl, PointCloudServiceImpl, ExtraInfoServiceImpl and the camera service. That would change every call site's structure, which is more than this cleanup needs. I am keeping the calls as they are and removing only the context cast. The raw Function2 and Continuation casts stay, because the lambda still has to match withContext's generic signature. Behaviour should be identical: the same dispatcher object is passed, and the suspended-sentinel handling and Unit mapping stay as they are. The same edit has to go into every service that uses this pattern. Any one I miss will still compile, but the inconsistency will remain, so I will search the project for the cast rather than rely on memory.

The first check is that the project still compiles with the cast removed everywhere, which confirms getDispatcher()'s type is assignable. Tests should pin down that setCameraModel returns COROUTINE_SUSPENDED unchanged when the job suspends and Unit otherwise. They should also check that the getters return the job's value and that the work still runs on the holder's dispatcher.